The permission-result hook is woven into onRequestPermissionsResult of every Activity subclass, yet its handler assumes the receiver is an AnswerActitivty. The hook should apply only to AnswerActitivty, so other activities keep their own permission handling and are not treated as the wrong type.

Right now hookRequestPermissionsResult carries @TargetClass("android.app.Activity", scope = Scope.ALL), so Lancet inserts its body into onRequestPermissionsResult of every Activity subclass. The method's first parameter, though, is typed AnswerActitivty. Any other activity that overrides onRequestPermissionsResult gets this body too, with a receiver of the wrong type. That is probably a cast failure or at least logic that does not belong there. The Javadoc repeats the same over-broad claim.

The intent is clearly AnswerActitivty alone, so I will point @TargetClass at com.evdanix.community.ui.answer.view.AnswerActitivty with Scope.SELF. I could widen the parameter to Activity instead, but the body probably depends on AnswerActitivty members, so narrowing the target fits better. I will keep mayCreateSuper = false. That means AnswerActitivty must override onRequestPermissionsResult itself or nothing gets woven, and that still needs checking. I will update the Javadoc to match. A test should confirm the log fires only when AnswerActitivty receives a permission result and never fires for other activities.